The settings screen doesn't reference its resources directly. Every view id, layout, menu, animation and string goes through separate holder classes, such as Ids, Layouts, Menus, Anims, TitleText and DialogStrings. Those classes have to be kept in step with the real resources by hand. If one drifts, the screen inflates or looks up the wrong thing, and IDE navigation, lint and resource renames don't follow through them.

I want the screen to use the app's generated resource identifiers directly, the same way the other components in this sweep are moving. Visible behaviour must not change at all.

Today SettingsActivity never touches the app's R. Each resource goes through a holder:

- view ids such as the drawer, toolbar, ViewPager, tab layout, navigation view, both FABs, the header icon and texts, and the permission dialog texts go through res.Ids.
- the content and permission dialog layouts go through res.Layouts.
- the options menu goes through res.Menus.
- the enter and exit transitions go through res.Anims.
- tab titles, copyright and version go through res.TitleText.
- the reset, full-screen and permissions dialog text goes through dialogs.DialogStrings.

Each of those constants is only an alias for an R value. That extra hop is why a rename or a stale value can slip through unnoticed: the compiler happily accepts any int.

The fix is to import sk.beltaro.reminder.R and point each call site at the matching R.id, R.layout, R.menu, R.anim or R.string entry. Then I drop the six holder imports.

I considered keeping the holders and only making them stricter. I rejected that because it still leaves a second list to maintain. Direct R references let tooling check every name at compile time, and they match what the neighbouring ExpandableFAB, MainActivity and RateManager are being switched to.

The main risk is naming. The holders use camelCase aliases, while the resource files follow their own conventions:

- Layouts and strings are snake_case: activity_settings, dialog_permissions, reset_title, reset_message, tab_main_settings, tab_other_settings, full_screen_title, full_screen_message, open_settings, permissions_title.
- View ids keep camelCase: navBuyPro, drawerLayout, fabBattery, actionTestAlarm, copyrightText, versionText and the rest.

I have to confirm each target name against the actual resource files rather than guess from the alias. A wrong guess either fails to compile or, worse, resolves to a different existing resource.

Some things must stay exactly as they are:

- the copyright string still takes the year as its format argument.
- the version line still concatenates the version string with pInfo.versionName.
- overridePendingTransition keeps using the enter/exit pair in both onCreate and onPause.

The navigation and options-item branching is purely a comparison of item ids. Swapping the constant source must not reorder anything:

- the drawer still closes after every selection.
- the handler still returns true, including for unmatched ids.
- an unrecognised options item still falls through the same way.

The menu visibility toggles for navBuyPro, navRate and navAppStore keep their existing conditions; only the id lookup changes.

Beyond this file, the holder classes in res and dialogs may become dead once every caller is migrated. Whether they can be deleted still needs a look across the project, since other screens may use them.

RateManager is a related case worth remembering. It was importing the Material library's R, and now needs the app's R. Mixing up which R is imported would silently compile against the wrong package, so in this activity I make sure the import is the app's own R and not an android or material one.

For verification, the build itself is the first gate, because every reference now resolves through R. Beyond that, a test should open the settings activity and check:

- both tabs show the main and other settings titles.
- the FABs are found and start hidden on resume.
- each navigation drawer item triggers its action and closes the drawer.
- the options menu items close the screen, open the reset dialog with its title and message, and open the alarm screen.
- the header shows the copyright with the current year and the version text.

A permission-rationale pass should confirm the dialog layout inflates and its four text views are found.